StampPickerBinder stores its session scope, three dispatchers and analytics tracker as StateValue. That is a Compose-style state holder, not the deferred, created-on-first-use dependencies these fields actually are. The wrong type misleads readers and clashes with callers that pass real lazy references. The fields and constructor should carry the standard Kotlin lazy type, so the binder matches how its dependencies are supplied elsewhere.

Today the binder keeps sessionScope, ioDispatcher, mainDispatcher, defaultDispatcher and analyticsTracker as public final StateValue fields, and the constructor takes them as StateValue. Nothing about these is observable UI state. They are dependencies resolved once and read later, which is what kotlin.Lazy models. The same cleanup is happening across the codebase. Fragment view models become Lazy<AnalyticsTracker>, LazyValue references become Lazy, and StateValue casts become State, MutableState or KFunction, depending on what the value really is. Doing it here keeps the binder consistent with whatever constructs it, and probably with a provider that hands out Lazy instances.

I'll import kotlin.Lazy and retype those five fields and the matching constructor parameters in place. The parameter order and the other fields stay exactly as they are. repository stays ItemCountState, and the context, item, renderer, stamp provider and stamp store are untouched. Using raw Lazy matches how the other Java files reference it. Call sites that construct StampPickerBinder still need a look to confirm they pass Lazy values. So do any reads inside the binder that call getValue(), though that method exists on Lazy too, so the access pattern should carry over. A test should pin down two things: the binder builds from Lazy dependencies without forcing them early, and each dependency is resolved only when the stamp picker content actually needs it.